The shared map control view model no longer serves the older fragment-based map screens fully. Those screens cannot observe whether the map's controls are expanded, and they cannot close the control's bottom sheet once they have carried out a map option's action. Both are needed so these screens behave as before.

MapControlViewModel keeps the control's state in controlState, a flow whose value has an isExpanded flag. It already closes its bottom sheet through dismissBottomSheet, for example from onSheetOpened when a parent screen's sheet opens. The fragment screens, such as RoutesFragment and MapsFragment, are being moved onto the same contract. They work with LiveData observers and have no way to tell the view model that the screen has handled an option's action. I add a small entry point that calls dismissBottomSheet, and I name it for the event rather than the effect, matching onSheetOpened. I also expose expandedState as LiveData, mapping controlState to isExpanded.

I use distinctUntilChanged so observers hear only real flips of the expanded flag, not every other change to control state. I prefer asLiveData over making fragments collect the flow, because the other fragment-facing members, such as navigation, are already LiveData. A test should check that expandedState emits once for each change of isExpanded, and that the new handler leaves the sheet closed.